The base view classes MyListView and MyGridView have names that say nothing about what they do. They are lists and grids that size themselves to their full content height so they can sit inside scrolling containers. The types should carry descriptive names so readers understand their purpose without opening the class. Every usage across the app's modules has to follow the new names so the build stays green.

The ticket route fragment declares routeListView as a MyListView from com.alsaria.base.view. It imports that type and casts the result of loadingLayout.findViewById(R.id.ticket_route) to it. Many other screens follow the same pattern, including the ship order form, the weather dialog, the cruise home page, the play-people chooser, the hotel detail popup and the product recommendation fragment. Some of these also use MyGridView. The class is being renamed to WrapHeightListView, and its grid sibling to WrapHeightGridView, so each caller's import, field type and cast have to move with it. Otherwise the code no longer compiles.

A deprecated subclass kept under the old name would let callers migrate gradually. I'd rather do one full sweep so the old name disappears completely. Layout XML that names the class by its full path probably needs the same rename and still needs a look, because a stale tag there only fails at inflation time. There's no behaviour to test. What matters is that the project builds and that each screen still inflates its list. The change in this fragment is purely type names. Its listener and loading logic stay as they are.